Form validation across the shop screens, including the shop contact phone edit screen, is written against several different validation APIs, some with unclear names. The screens should all use one consistent validation library API, so the code is readable and maintainable. Behaviour must not change: the contact phone field still has to be non-empty before the phone-number format check and the update run.

Right now this activity builds a Validator from com.lordetia.form.rule, registers ValidateType.Required on the inner etInput of the ClearableEditText, and on confirm checks validate().valid before running Utils.isPhoneTelNumber and then calling AccountService. The shop-create fragments use com.input.validation.core types instead, and the name and bank-account edit screens use classes with unclear names. I'm moving everything onto the com.lordetia.form.core types. In this file that means FormValidator, ValidationRule.Required, and reading the result through its passed field. The sibling fragments will do the same and import ValidationResult from com.lordetia, so I'm following their pattern rather than inventing a different wrapper.

The logic stays the same. The rule is still bound to etContactPhone.etInput and not to the wrapper widget, because the comment there explains that the validator watches the inner input. mContactPhoneStr is still captured before the check, and the phone-format check is still nested inside the validity branch. I still need to confirm that FormValidator accepts an EditText plus an array of rules through addRules. The name and bank screens will call bind on a Validator class instead, so that signature should be checked. A test should pin down two things: an empty phone never reaches the format check or the account service, and a non-empty but malformed number is still rejected by Utils.isPhoneTelNumber.